LocationTracker fetches the default EventBus into a throwaway local variable in four places (posting address and location events, registering in onCreate, unregistering in onDestroy), only to make a single call on it. This adds noise to otherwise short methods. The code should read more directly, with behaviour left exactly as it is.

Right now each of these four spots declares a local eventBus from EventBus.getDefault() and then makes one post, register or unregister call on it. The local is never reused, so it carries no meaning and lengthens the methods. Chaining the call onto EventBus.getDefault() expresses the same thing in one line. The default instance is looked up at the same moment, and the same object is used.

One spot needs care. The LocationEvent post sits inside a try/catch that prints the stack trace, and the comment above it says a failure does not stop the check that follows. Keeping the chained call inside that try keeps both the lookup and the post covered, exactly as they are now. I'm not adding a field to hold the bus or injecting it, because that would change structure beyond tidying. No other files need changes. Since behaviour is identical, existing tests around event posting and registration should pass unchanged. At most, a test could confirm that onCreate registers and onDestroy unregisters the tracker on the default bus.